Between tests the support code logs out the Parse user, but a signup or login save can still be in flight at that point. That save can finish after the logout and store the user as current again, so the next test may start with a stale user. Teardown should leave no current user behind.

Today the teardown in AppTestSupport waits until the current user is null, has a session token, or lacks a certain key, and then calls ParseUser.logOut. A session token is not a reliable sign that the save is done: the token is set before the save finishes storing the user as current. So logOut can run first, and the save's later step can put the user back. This probably explains occasional state leaking from one test into the next.

The real signal is the user's own task queue. Work added to a ParseObject's taskQueue runs only after what was queued before it, so an empty task enqueued now completes once the pending save, including its storing step, is done. taskQueue is not public, so I'll add a small queuedWork helper to the existing ParseTestReset class in com.parse. I prefer that to reflection from the app side. Teardown then waits with waitFor on that task's isCompleted before it logs out, and skips the wait when there is no current user. A test should check that after teardown, with a save still in flight, the next test starts with ParseUser.getCurrentUser() returning null.